The boom test still carries its own discovery plumbing. It has a recursive search through nested fragment managers to find the card for a profile, its own sign-in and DISCOVERY-tab opening, and a hand-rolled wait for the boom screen to start. Other swipe-card tests now need the same steps: open discovery, take the top card, wait for an activity it starts, and clean up afterwards. I want the boom test to use that common path and run at a fixed phone-sized screen, so all discovery tests behave the same way and leave nothing behind.

Today the match test signs in with signInWithFacebook, opens MainActivity on the "DISCOVERY" tab through openMain, and then polls until the session has a next profile and a CardStackFragment for it can be found. The search is a private static card method. It walks getFragments, skips null or unadded fragments, and recurses into child fragment managers until a card's profile id matches. After the like it polls shadowOf(main).peekNextStartedActivity for a BoomActivity intent and hands off to next(main, BoomActivity.class). None of this is specific to booms. The new wink, share and discovery-state tests need the same steps, and copying the recursive fragment walk into each would be fragile.

So I am moving the boom test onto a shared discovery helper in the swipecards test package. DiscoverySupport.signIn() returns the user id, and I assign it to me so LocalServer.addRate(top, me, "flirt", null) and the later chatIds(me) check still work. openDiscovery() returns the controller and gives me MainActivity once a card is up. topCard(main) replaces the profile-id lookup, because the test always acts on the top card anyway. awaitStarted(main, BoomActivity.class) returns the started intent, and I build the activity myself with Robolectric.buildActivity(...).setup() and then idle(). That follows the same pattern the chat screen step already uses further down.

I considered keeping card() and only wrapping it. Matching by profile id duplicates what "top card" means, though, and it ties the test to CardStackFragment internals. Every other discovery test would need the same walk. A single helper that knows how the stack is laid out is the one place to fix if the fragment structure changes.

The card stack depends on real layout, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other discovery tests. Otherwise the card views may not measure and the like button may not be reachable. The discovery helper probably holds state between tests, such as a started activity or the local server, so an @After calls DiscoverySupport.tearDown(). Without it, a leftover stack could leak into the next test's getNextProfile. I still need to check exactly what tearDown resets, and whether it interacts with whatever ChatUiTestBase cleans up, since this class still extends it.

Two smaller tidy-ups come along. The RecyclerView for rv_chat_events is looked up once, before the waitUntil, with a proper import instead of the fully qualified name inside the lambda. The view doesn't change between polls, only its children do. In boomWithoutAChatClosesAtOnce I drop the Facebook sign-in and build the intent from the base class's app field instead of RuntimeEnvironment.getApplication(). That test only needs BoomActivity to finish when there is no chat_id. SessionManager.getInstance().getUser() is probably null without a sign-in, and I need to confirm BoomActivity still reaches its finish path rather than failing on a missing profile before it checks for the chat.

The test should keep pinning down the observable behaviour. A like on a profile that already flirted with me starts BoomActivity. Its chat_id is one of my chats on the server. Going to chat opens ChatActivity with the boom header naming the other person's first_name. The test without a chat must still assert isFinishing right after setup. If awaitStarted times out, the failure should point at the missing boom screen, not at a null intent.